The My Friends screen breaks when requests go wrong. If the first request fails or returns nothing, the friends list never loads and the screen stays blank. After a failed "load more", the next attempt skips a page. A refresh can also start from a stale page number. And if "load more" succeeds before the list was ever built, the screen can crash. The friends list should always load, and paging should stay consistent, whatever the network does.

Right now the fragment's handler switches on `msg.arg1`, and `TAG_REQUEST_APPLY_LIST_FAILURE` has no case. The first request's thread sends that tag when the status check fails, but when the response itself comes back null it sends nothing at all. Either way the user is left with no friends list. My fix is to handle the failure tag by falling back to `getFriendsDate()`, and to send the failure tag from the null branch too, so every failure path ends in a friends fetch. Because `getFriendsDate()` is the entry point for a fresh list, I also reset `pageNo` to 1 there. That way a refresh or fallback never carries over a page number from earlier paging.

For load-more, I think `pageNo` is advanced before the request. So when the request fails or returns an empty list, I decrement it, and the next scroll retries the same page. That covers both the status/empty branch and the null-response branch. The `TAG_REQUEST_APPLY_LIST_SUCCESS_MOREDATE` case assumes `friendsAdapter` and `roster` already exist. If the initial load never built them, I treat the result as a first page instead. I hide `noFriendsTv`, rewrite `arg1` to `TAG_REQUEST_LIST_SUCCESS`, re-dispatch through `handleMessage`, and still call `onLoadComplete()` so the footer stops spinning. I should check that the success case reads `MessageList.rosterList` the same way. Tests should pin down a few things: a failed first request still shows friends, a failed load-more retries the same page, and load-more with no adapter shows the list without crashing.